The FM player's callback Binder interface spells out its interface descriptor string, its transaction codes, the interface-query code and the one-way flag as bare literals, repeated across the Stub and Proxy. A reader has to rely on comments to know that 1598968902 is the interface query or that the trailing 1 means one-way. A typo in one copy of the descriptor would break calls without any compile error. Please make this interface refer to these values by name, matching the same cleanup in the service interface. Behaviour and wire format must not change.

Right now the callback's Stub and Proxy repeat the string "com.motorola.fmplayer.IMotoFMPlayerServiceCallback" in eight places: in attachInterface, queryLocalInterface, the reply to the interface query, both enforceInterface calls, getInterfaceDescriptor, and both writeInterfaceToken calls. onTransact tests the raw values 1, 2 and 1598968902. Both Proxy methods call transact with a literal code and a literal flag of 1. Comments are the only things that say what 1598968902 and the flag mean. The Stub already declares TRANSACTION_onCommandCompleteMultiData as 2, and probably TRANSACTION_onCommandComplete as 1, yet nothing uses them.

The need is readability and guarding against drift. The descriptor has to be identical on both sides: the Proxy writes it as the token and the Stub enforces it. If one copy is misspelled, the code still compiles, but every call fails the interface check at runtime. With a single constant, that whole class of mistake goes away. For the numbers, naming them lets the code say what it means, so the "1598968902 is INTERFACE_TRANSACTION" comment becomes unnecessary. The "Flag 1 is FLAG_ONEWAY" comment can shrink to a note on why the reply parcel is null.

I plan to use DESCRIPTOR for the string, the existing TRANSACTION_ constants for the codes, and the framework's INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY for the rest. I need to confirm that DESCRIPTOR is declared on Stub with exactly the current string, and add it if it is missing. The Proxy is nested inside Stub, so unqualified DESCRIPTOR should resolve there too. I also need to confirm that INTERFACE_TRANSACTION is visible through the Binder superclass. I will reuse the framework constants rather than define local ones, because a local copy of 1598968902 would bring back exactly the drift I am removing. In the Proxy I will qualify the codes as Stub.TRANSACTION_… so it is clear where they come from. I am not going to restructure the nested if chain in onTransact into a switch. That is a separate change, and I want this one to substitute values and nothing else. The javadoc sentence that mentions "Codes 1 and 2" becomes a reference to the two transaction codes.

The edge cases are all about equivalence. Every substituted constant must have exactly the literal's value, or the wire protocol changes for callers built against the old code. The habit of reusing the `code` variable for the command, and the `command` variable for the success int, stays as it is. So do the read and write order, the presence flag before the Bundle, and the null reply parcel for one-way calls. Since the constants are static finals, the compiled behaviour should be identical.

The service interface needs the same treatment: its attachInterface, queryLocalInterface, enforceInterface calls and switch cases move to DESCRIPTOR, INTERFACE_TRANSACTION and its own TRANSACTION_ names. Switch labels need compile-time constants, which static final ints are. I will also search for any other place that hardcodes either descriptor string, such as the service implementation or client code. Those can point at the Stub constant too, though that is optional.

A test should check that getInterfaceDescriptor and the reply to INTERFACE_TRANSACTION both return the original descriptor string. It should check that each Proxy method sends the expected code with the one-way flag, using a fake IBinder that records its arguments. It should also do a round trip through the Stub that delivers the right command, success value, int or Bundle to the callback. Finally, it should confirm that a parcel carrying a wrong token still fails enforceInterface, and that an unknown code still falls through to super.onTransact.